On the default screen size, the revoke-authorization bottom sheet's content is taller than the screen. The Confirm button ends up outside the window and can't be reached. The sheet should let the user scroll down to Confirm so a revocation can always be completed.

The sheet built by cancelBottomSheet puts its content in a plain Column with padding inside ModalBottomSheetLayout. Nothing makes that Column scroll, so when the fee, approvals and button are taller than the window, the bottom part is cut off. Confirm is then unreachable. The fix is to make the Column scroll vertically with its own remembered scroll state. I'm not shrinking the content or adding a nested LazyColumn because the layout is a short fixed stack, and wrapping it in verticalScroll keeps it unchanged when it fits. The scroll modifier goes before the padding, so the padding scrolls along with the content.

AuthorizationRevokeTest already opens the sheet, waits for the fee and clicks Confirm. The test click probably reaches the semantics node even when it is off screen, so the old test never caught this. Before clicking, I'll find the last node that offers SemanticsActions.ScrollBy and scroll it down by a large amount. Then I'll let frames settle and check that Confirm's boundsInWindow has a non-zero height and a bottom edge within the decor view's height.